Looking up city, state and CU by pincode does not work. Calling `getCityStateCU` on the Bhishi API fails, so the address lookup screen gets no data back. The call should send the pincode to `/app_scheme/get_state_city_cu` and return the matching `GTSBhishiCityState`.

Right now `getCityStateCU` has both `@FormUrlEncoded` and `@GET`, and it passes the pincode as a `@Field`. Retrofit only allows form encoding on requests that have a body. A GET has no body, so Retrofit probably rejects the method when it first parses it and the request never goes out. Even if it were sent, a field on a GET has no place to go.

The endpoint is a read, just like `getSchemes`, so I keep it as a GET. I drop `@FormUrlEncoded` and send the pincode as `@Query("pincode")`, which puts it in the URL. I could turn it into a POST and keep the field, but that depends on what the server accepts, and nothing here suggests it takes a POST. This change also needs the `retrofit.http.Query` import. `Field` and `FormUrlEncoded` are still imported, probably because other methods further down use them. Callers pass the same int, so they need no changes. A test should check that the request is a GET whose URL includes `pincode=` with the value passed in, and that it has no body.